The shared text helper that view holders and fragments use has one-letter method names: one puts a string onto a TextView and the other fetches a localized string from a resource id. At call sites such as the result card binding or the hotel contact screen, readers cannot tell which call sets a label and which builds a content description without opening the helper. The two operations should have descriptive names that say what they do, used consistently everywhere. Displayed text and screen-reader descriptions must behave exactly as they do today.

Right now `ResultCardViewHolder` calls `Sydalio.v(view, value)` whenever it puts text on a TextView: hotel name, location, price, deposit message, the urgency info line, deal banner text, previous price, brand banner text and the `setTextIfNotEmpty` extension. It calls `Sydalio.d(itemView.context, R.string...)` to get the localized label that it joins with " position: $position" for each content description. The same two calls run through the other holiday search holders, the map carousel tile, the filter `OptionsViewHolder` and `HotelContactDetailsFragment`. There `d` takes the fragment itself (`this`), so the helper probably has overloads for a Context and for a Fragment.

Nothing here is broken. The problem is readability. `v` and `d` say nothing, and because both take a view or context as the first argument, they are easy to confuse at a glance. The plan is to rename them to `setTextValue` and `getText` on `Sydalio` and update every caller. The arguments and return values stay the same, so each call site changes only in the method name.

I considered two other routes. One was adding Kotlin extension functions such as a `TextView` setter. The other was keeping `v` and `d` as deprecated aliases beside the new names. Extensions would change the shape of every call and could hide whatever `Sydalio` does beyond plain `setText`, and I don't want to change behaviour in a naming pass. Aliases would leave two spellings in the codebase with no reason for them. Since I own all the callers, a straight rename is simpler and leaves no dead surface. If `Sydalio` is used from a module I don't control, aliases would be needed, so I'll search for remaining callers before removing the old names.

One edge case is `getText`. Inside a fragment, an unqualified `getText(resId)` already resolves to `Fragment.getText`, and `TextView` has its own `getText`. Every call stays qualified as `Sydalio.getText(...)`, so Kotlin resolves it to the helper and not the member. Still, I should check the fragment overload so the `this` argument still matches the Fragment variant and not a Context one. In this holder I'm leaving the logic around the calls alone. That includes `optionalInfoLine.contentDescription` being assigned twice, so the urgency label replaces the info-line label. That looks worth a separate fix, and I'd rather not mix it into a rename.

Beyond the files I'm editing, the `Sydalio` declaration has to be renamed. Any other caller of `v` or `d` across the app has to move too, or the build fails. A project-wide search for `Sydalio.v(` and `Sydalio.d(` will find them. Java callers, if there are any, and any reflection or proguard keep rules that name these methods would also need a look.

For tests, the main thing to pin down is that behaviour is unchanged. `setTextValue` should leave the given string on the TextView, and `getText` should return the same localized string for a resource id that `d` used to return. A binding test on the result card is worth adding. It should check that the hotel name, location and price reach their TextViews, and that a content description like the hotel name one reads as the label followed by " position: " and the adapter position. Beyond that, the project compiling with no references to the old names is the real proof that the rename is complete.